Marking the "all categories" pseudo-entry as read does not mark everything read. A feed_id of -60 with category_id -10 falls through to the generic category path and treats -10 like a real category ID. Choosing "mark as read" on that entry should mark every article in every category as read.

In doInBackground, feed_id -60 means "a whole category." Category -50 is already special-cased to markReadUnlabeledCategory. Any other category_id goes to markReadCategory(context, category_id). So when the "all" pseudo-category (-10) is marked read, -10 gets passed as if it were a real category ID. That probably matches no rows, or at best behaves in some undefined way. The fix is a separate branch for -60/-10 that calls a DBHelper method marking all articles read. I would not teach markReadCategory to recognise -10, because it is meant for real IDs, and the existing code already handles pseudo-categories as separate branches.

The new branch has to sit before the generic feed_id == -60L check, or it never runs. I will also update the comment so it documents -10. DBHelper needs a markReadAll(context) method that returns the number of affected rows, so ret works the same way it does for the other branches. Tests should confirm three things: -60/-10 marks every article read whatever its category or label, -60/-50 still touches only unlabeled items, and a real category ID still affects only that category.